Deleting a notification, either by swiping it away in the notification list or after returning from a notification's detail screen, runs the delete request on Android's main thread. This can block the UI or fail outright, because Android disallows network calls on the main thread, so the deletion may never reach the server. The deletion should happen in the background. The list should still update immediately, and the refresh after returning from the detail screen should behave as it does today.

Right now every place in NotificationListFragment that deletes a notification calls Api.with(getActivity()).postLogin().deleteNotification(id).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). There are three of them: two swipe-to-dismiss onDismiss callbacks and the onNext handler that runs after the detail activity returns. Because of subscribeOn, the Retrofit call runs on the UI thread. That risks a NetworkOnMainThreadException, or at least jank, and the subscriber has no error handler, so a failure is thrown as an unhandled OnErrorNotImplementedException.

I'll switch the subscription scheduler to Schedulers.newThread() and swap the AndroidSchedulers import for rx.schedulers.Schedulers. AndroidSchedulers is used only at these three sites, so the import can go. The callers ignore the result: the item is removed from mNotifications and the adapter is notified right away, with no UI work depending on the response. So I don't need observeOn back to the main thread. Schedulers.io() would arguably fit network calls better. newThread() also gets the work off the UI thread, and each delete is a one-off, so either works here.

One edge case is a swipe that dismisses several rows, which fires one request per position, each on its own thread. That is fine for independent deletes. Also, getActivity() is still evaluated on the main thread before the observable is built, so nothing changes there. In onNext, the refresh still starts right after the delete is fired, and may race it. That was already possible, and this change does not address it. A test should pin down that deleteNotification runs off the main thread and that the local list update stays synchronous.